When the user closes the order-result dialog themselves, the automatic close that fires later still closes it again, so the host hears about it twice. The dialog should close, and the host be told, only once, whichever close comes first.

The dialog's handler updates the hint text with `mIntNowPeopleNum`. Any other message falls into the default branch, which calls `dismiss()` with no check. If the user has already closed the dialog, that late message closes it a second time and repeats whatever notification the close path sends. Separately, `mMainFragment` is declared but never assigned in the `(Context, int)` constructor, so whatever reports the close to the host has no context to use. I'll assign `context` to it there. Any other constructors still need a look.

`mBlnIsChange` already acts as the "still running" flag, so I'll guard the default branch with it instead of tracking a new state. I also need to check that the user-close path probably clears it. I prefer this to only removing pending handler messages, because a message already dequeued or posted from a worker thread would still slip through. The flag may be written on one thread and read on another, so I'll make it `volatile`. A test should close the dialog by hand, then deliver the auto-close message and check that the host is notified exactly once. It should also check that the auto-close still works when the user does nothing.